The generic web view sheet can be opened with a redirect URL meant to close it. When a page inside the sheet navigates to that URL, the sheet stays open, and the target page may even load inside it. When the page redirects there, the sheet should close and the parent should be told it closed.

GenericWebViewClient today only knows the initial url and the WebView. In shouldOverrideUrlLoading it returns false for a null url and sends Facebook, WhatsApp and LinkedIn links to their apps. Every other link loads in the WebView as normal. Nothing looks at the sheet's closeAtRedirectUrl, so a redirect to it is treated like any other page. I will give the client an optional closeAtRedirectUrl and an onClose callback, both with defaults so other callers keep compiling. The check goes right after the null check and before the social-app branches. When the url starts with the redirect prefix, I call onClose and return true so the WebView never loads that page.

I match with startsWith, not equality, so query strings and paths appended by the server still count. I skip the check when the value is null or blank, since an empty prefix would match every url. The fragment's nav arg becomes nullable to fit this. Its onDismiss already sends RESULT_CLOSED via parentFragmentManager.m0, so onClose is probably best wired to dismiss(). The fragment's construction of the client still needs a look. Tests should check that a matching url calls onClose and returns true, that a null or blank setting leaves links alone, and that social links still open their apps.